The Bluetooth station client picks its send framing by comparing protocolMode against constants with meaningless names like RemoteBluetooth.b through f. Nobody reading send() can tell which framing belongs to which total station brand, and the rest of the code now speaks in station names (TOPCON, NIKON, LEICA, SOKKIA, PENTAX). The client should be readable in those same terms and stay consistent with its callers.

Right now protocolMode defaults to RemoteBluetooth.b, and send() dispatches on b, c, d, e and f to sendAndAwaitAck, sendAndAwaitEot, sendWithCrLf, sendWithCrLfAlt and sendRawBytes. The letters carry no meaning, and callers such as the click listeners now pass RemoteBluetooth.getTotalStation() into setProtocolMode. So the values arriving are station codes. The protocol class has already moved to TOPCON, NIKON, LEICA, SOKKIA and PENTAX in the same order for its own dispatch. I map b to TOPCON, c to NIKON, d to LEICA, e to SOKKIA and f to PENTAX, keeping each framing method on the same branch. The default stays ACK-wait, now spelled TOPCON. I could add a separate set of mode constants, but that would bring back the mismatch that leaves callers translating station codes into modes.

This only holds if each letter's value equals the station constant I give it. That needs a check in RemoteBluetooth before I drop the letter names, and any other users of b through f need updating too. An unknown value still falls through to return false. A test should set each station through setProtocolMode and assert that send() takes the matching framing. It should also check that the default behaves as TOPCON.